Across the Compose UI code, theme colors and font families from com.selvoro.core.compose.ui.theme are imported under lowercase aliases such as green100, openSansFamily and globotipoFamily. This hides where the values come from and breaks consistency with the theme's own naming. Components should refer to theme values by their real PascalCase names.

In ToggleButton, Green100, WhiteAlpha18 and OpenSansFamily are imported with `as` and renamed to lowercase. The background color animation uses green100 or whiteAlpha18 depending on isExpanded. The label text uses openSansFamily. The aliases change nothing at runtime. They only make each use look like a local value. SharingTabs, ShareBarItem, ResultBadge, ScoutRow, ConfrontCard and others do the same with Gray30, Gray100, OffWhite, OpenSansFamily and GlobotipoFamily. I'm dropping the aliases rather than adding a local val or a typealias, because a plain import is the simplest thing and it matches the declarations.

This is a rename only, so no behavior changes. The risk is a leftover reference to an alias that no longer exists. The compiler catches that, but not a name clash with a local identifier that has the same PascalCase name, since a local would silently shadow the import. I still need to search the other modules for remaining `as` imports from the theme package. A build plus the existing previews should be enough to confirm the change. No new test is needed, since rendering stays the same.